The ad fetcher interface in the ad controller package is named and documented as if it were a stats recorder or key-value store. Its methods read like getInt, getCounter, getTimer, getFlag and logEvent, with docs about keys, default values and counters, yet every one of them fetches a kind of ad or sends app and device data. The local sample fetcher even keeps its request id in a field called errorCode. Anyone reading ADController or the fetchers has to guess which call fetches what. The names and docs should say what each call actually does, and behaviour must not change.

Today LocalADFetcher implements ADStatsRecorder through methods such as getInt, getIntInRange, getCounter, getCounterInRange, getTimer, getTimerInRange, getFlag, getFlagInRange, getStatus and getRate. Each one logs a tag like "fetchBanner" or "fetch360Video", asks ADRequestIdHelper.nextRequestId for an id, stores it in a field named errorCode and returns it. The video, 360 video, 3D model and mixed variants also start a thread running VideoFetchTask, Video360FetchTask, ModelFetchTask or MixedFetchTask. The response builders then stamp errorCode onto each ADFetcherResponse as its ID. logEvent only logs "reportUserData", and logEventWithType is empty here, while in AdFetcherImpl the same slot stores appId, userId and the rest. The interface docs talk about keys, default values, min/max ranges and counters, and none of that matches what any implementation does.

So the problem is purely naming and documentation. The logic is fine, but the names describe something this code is not. The log tags inside each method already state the intended meaning, so I use them as the key for the mapping: getInt becomes fetchBanner, getIntInRange becomes fetchPlacement, getCounter becomes fetchVideo, getCounterInRange becomes fetch3DPlacement, getTimer becomes fetch360Video, getTimerInRange becomes fetchExpandADInScene, getFlag becomes fetchEndGame, getFlagInRange becomes fetchExpandADInApp, getStatus becomes fetch3DModel, and getRate becomes fetchMixed. logEventWithType becomes init and logEvent becomes reportUserData. In LocalADFetcher the field errorCode becomes requestId, and the class doc and inline comments that mention it change with it.

I rename the methods in place rather than putting an adapter with good names over the old interface. An adapter would leave the misleading names as the contract every implementer still has to follow. The interface is package-private, so every caller probably sits in this package, and a straight rename stays contained. I am keeping the interface name ADStatsRecorder for now to limit scope. Its doc comment should still say plainly that it is an ad fetcher whose fetches return a request id and deliver responses through the listener.

Everything that touches the interface has to move together, or the build breaks. That means the interface itself, AdFetcherImpl, LocalADFetcher, and every mPreDownloader call in ADController. The init and reportUserData call sites in ADController also still need a look. Parameter names should follow the new meaning too. LocalADFetcher's reportUserData takes appPlatform, appVersion, deviceManufacturer, deviceProduct and deviceOsVersion, and its init takes appId, userId, bundleId, engineType and engineVersion, in the same order as the interface. The order matters because AdFetcherImpl reads these positionally. Any other implementers or callers elsewhere in the project need checking as well.

The edge cases are mostly about mapping mistakes. The pairs with the same signature are easy to swap without the compiler noticing: fetchVideo, fetch360Video, fetch3DModel, fetchEndGame and fetchMixed all take (String, int), and the in-range variants all take (String, int, int, int). Each ADController branch must keep calling the method whose ad type matches its isFetchAllowed check. For example, the AD_TYPE_360VIDEO branch calls fetch360Video, and the AD_TYPE_EXPANDADINSCENE branch calls fetchExpandADInScene. The existing comments about a later fetch overwriting the shared id keep their meaning, and the field name inside them is updated. The appkey still goes to MixedFetchTask as the sample name.

For tests, compiling is the first check. Beyond that, a test should confirm that each ADController entry point reaches the fetch method for its own ad type, which a mock fetcher can record. It should also check that LocalADFetcher returns the id from nextRequestId, and that a response built right after a single fetch carries that same id. Finally, it should check that fetchMixed forwards the appkey unchanged.